The dapp confirmation flow has stopped building. The shared bottom-sheet dialog, the error dialog and the web transfer screens (signature, contract and approve) now have a different set of parameters. The manager that shows these sheets for dapp requests still calls them the old way. I need the sign, contract and approve prompts and the error sheet to compile again and behave as before. Cancel and confirm must still dismiss the sheet and resume the waiting request. The error sheet must still close from its cancel, its confirm and a plain dismiss.

Each request path in DappConfirmManager works the same way. It dismisses any existing dialog and builds a HaloBottomWalletDialog with a transparent background and a fixed maxHeight of haloB2. It passes a composable block under the name `dismiss`. Inside that block it remembers onCancel and onConfirm lambdas keyed on the continuation, and both close the dialog. It then renders TransferWebSignatureScreen, TransferWebContractScreen (in two places) or TransferWebApproveScreen, handing the cancel lambda in as `onCancel`. The error path builds a second bottom dialog that wraps HaloErrorDialog, using `subText`, `confirmTxt`, `cancelClick` and `confirmClick`.

Those shared components have been reworked. The bottom dialog no longer takes a max height, and its composable slot is now named `content`. The transfer screens take `onBack` in place of `onCancel`. The approve screen's boolean flag is now `fromDapp` and no longer `isConfirm`. HaloErrorDialog now takes `message`, `confirmText`, `onCancel`, `onConfirm` and a new `onDismissRequest`. Nothing in this file has caught up, so every call site fails to compile. This is a pure adaptation. I don't want to add wrappers or keep the old names alive through overloads, because the components are the source of truth and this file is only a caller.

For the dialog I drop maxHeight entirely rather than look for a replacement. The new component probably sizes itself. I still need to check that the taller contract and approve screens render acceptably without the old cap. I rename the slot to `content` and keep the `onDismiss` parameter the error path receives. The remembered onCancel lambdas keep their logic: close the dialog and resume the continuation. Only the argument name they are passed under changes, to `onBack`. For the approve screen I pass `fromDapp = true` where `isConfirm = true` was. I need to confirm in the screen itself that `true` still selects the dapp-originated mode, since the meaning of the flag may not map one to one.

For HaloErrorDialog, `subText` becomes `message` and `confirmTxt` becomes `confirmText`. The click handlers move to `onCancel` and `onConfirm`, still remembered on onDismiss. The new `onDismissRequest` gets onDismiss directly. That way a back press or an outside tap closes the sheet just like the buttons do, and the dialog is never left open with nothing to close it.

A test should check each confirmation path. Triggering cancel (now onBack) and confirm must dismiss the sheet and resume the pending continuation with the matching outcome, exactly once. The approve screen must show its dapp variant. The error sheet must close from cancel, from confirm and from a dismiss request. It must also show the fallback error title when the title is empty.